The referral screen ignores the referral state the server sends with the user info. Whenever that data arrives as anything other than an already-parsed JSON object, lookups by key return nothing. The screen then behaves as if the user has no referral data. Referral values should be read whatever form the field holds.

Right now `referralState(key)` casts `getUserInfo()?.referral` straight to `JsonObject` and reads the key from it. It then drops a `JsonNull`. The cast is a safe `as?`, so any other runtime type gives null without an error. That happens, for example, when the user info was deserialized into a map-like or model type, which is probably the case here. Every key then looks absent.

Instead of adding a branch for each possible type, I'm going to pass the value through `Gson().toJsonTree(it)` and then apply the same `JsonObject` cast. If it already is a `JsonElement`, the tree should come back equivalent. A map or plain object becomes an object tree. Primitives or arrays still fail the cast and give null, which keeps today's behaviour for shapes that don't fit. Null referral still short-circuits through `?.let`. JSON null values still get filtered. This only needs a new `Gson` import. A test should give `referral` as a map and as a `JsonObject`, and check that a key is read in both cases and that a null value gives null.